In the recharge record list, when loading fails, the screen always switches to the "no data" view and hides the list. This should not happen on a pull-down refresh, because it wipes out records the user can already see. On a pull-down refresh failure, the list should stay visible and only the failure toast should appear.

Today the onFailed callback does the same thing whatever triggered the request. It shows the failure toast, completes the header refresh, makes no_data visible and sets list_PullToRefreshView to GONE. It then hides loading_lay, shows noGoods, and sets has_goods false so scrolling stops triggering load-more. On a pull-down refresh the adapter probably still holds rows from earlier, so one failed refresh hides data that is still valid.

The callback can see the request's action string. I branch on it: when action equals "DOWN", I keep the list visible and no_data gone. Otherwise I keep the current empty-state behaviour, which suits a first load with nothing to show. The noGoods, loading_lay and has_goods handling stays the same in both cases. I call action.equals("DOWN") on the variable, so action must never be null here; I need to check that every caller passes a value. A test should make a DOWN request fail and assert the list stays visible with no_data hidden. It should also make a non-DOWN request fail and assert the empty view appears as it does now.